The LorleVex interstitial adapter is written against unreadable single-letter names. The ad type is `j`, the factory is `i`, and the listener is `j.a_2`. Its callbacks are `a()`, `a(error)`, `b()`, `j()`, `k()` and `l()`, and it logs through `Logger2`. Nobody can tell from the code which callback means loaded, failed, shown, closed, clicked or completed. That makes the adapter hard to review and easy to wire up wrongly. I want the adapter to use the SDK's descriptive ad, factory and listener API and the renamed Fyber logger, and to behave exactly as it does today.

Right now `LorlevexInterstitial` implements `j.a_2` and keeps a `j lorleVexAd`. In `show()` it calls `w()` only when the ad is non-null and `a()` returns true. Otherwise it does nothing and reports no event. On load, if no ad exists yet, it posts a runnable to the main-looper handler. That runnable reads `tpn_placement_id` from the context data and falls back to `placementId` with a warning. With no key at all it logs and calls `setAdError("Error: no placement id")`, which leaves the ad null so the next load retries. Otherwise it creates the ad with `i.a(context, key)`, registers itself through `a(this)` and calls `c()`. If an ad already exists, it just posts `c()`. The callbacks are overloaded or meaningless names. The comments have to explain that `a()` means "is ready" and that `l()` is ignored.

The SDK now exposes `LorleVexAds.createAd`, `LorleVexAd` with `setListener`, `load`, `isReady` and `show`, and a `LorleVexAd.Listener` interface. The listener's methods are `onAdLoaded`, `onAdFailed(LorleVexError)`, `onAdShown`, `onAdClosed`, `onAdClicked` and `onAdCompleted`. The utility logger is `FyberLogger`. This is a rename, not a redesign, so every call maps one to one: `i.a` becomes `createAd`, `a(listener)` becomes `setListener`, `c()` becomes `load`, `a()` becomes `isReady` and `w()` becomes `show`. The callbacks map the same way, with `a()` to `onAdLoaded`, `a(error)` to `onAdFailed`, `b` to `onAdShown`, `j` to `onAdClosed`, `k` to `onAdClicked` and `l` to `onAdCompleted`. I keep the handler posting, the key fallback, the null-on-missing-key retry and the silent `show()` exactly as they are. I also update the comments so they describe readiness and completion in words rather than by letter.

Keeping the error mapping intact matters most. `onAdFailed` still compares the message to "No ads found" case-insensitively to signal not available. Any other message becomes an error. `onAdCompleted` stays empty for interstitials, and shown, closed and clicked still forward to `interstitialShown`, `interstitialClosed` and `interstitialClicked`.

Because the listener interface is shared, `LorlevexRewardedVideo` has to move at the same time. It uses the same creation, `load` and `isReady`/`show` calls. Its `onAdFailed` maps every error to `NoVideoAvailable`, and its `onAdCompleted` calls `videoCompleted`. `LorlevexAdapter`, `AdColonyAdapter` and `UnityAdsVideo` only need the logger rename. Other users of `Logger2` probably exist and still need a look so the build stays clean.

The adapter test suite refers to the old names. `lorlevexInterstitialTellsNoFillFromErrors` has to call `onAdFailed`. The rewarded no-completion test sets `completeViews` on the SDK stub, so it has to use `LorleVexAd.completeViews`. The Vungle adapter in that helper is also constructed through the readable `VungleAdapter` name.

The tests should pin down that "No ads found" yields "not available" and "Timeout" yields "request error: Timeout". They should also check that rewarded videos without a completed view still produce "Success", "shown" and "dismissed". That way the renaming is proven behaviour-neutral.